Analytics call sites build the uid for stat events through several differently named helpers on UserIdHelper, and the grade value through several names on GradeIdHelper. We want every event to go through one uid builder and one grade builder, so logged values are consistent and easier to maintain.

Right now SearchStatReporter logs its event with "uid" taken from UserIdHelper.appendUid("", new StringBuilder()). Elsewhere the same value comes from userIdForLog or buildUidString. The grade side is just as scattered, with getGradeIdForLog, appendGrade and gradeString on GradeIdHelper. Each name takes an empty prefix and a fresh StringBuilder, so they probably all do the same job. Still, keeping several entry points invites drift, and a reader can't tell whether they differ. I'm settling on UserIdHelper.buildUid and GradeIdHelper.appendGradeId as the single names and pointing every caller at them. I'm not adding a wrapper, and the call shape stays the same.

In this file only the uid call changes. The grade here comes from LoginManager.getInstance().getGradeId() and stays as it is. The same rename runs through PrinterButtonTracker, SearchLogger, ShareStatistics, BindVerifyCodeView and StTypePaperHolder, and I still need to check the other callers of the old names. A test should pin down that the "uid" parameter value for a given logged-in user is unchanged after the switch.